In the history list, when the request for a later page fails, the loading row goes away but that page is never asked for again. The failed page should be requested again when the user scrolls back to the end, so that the rows after page 1 can still load.

Right now the history screen asks for page 2 when the list is scrolled to its end. If that request fails, the loading row is removed and the list drops back to 20 items. A later scroll to the bottom probably never asks for page 2 again. My guess is that the paging listener has already moved its page counter forward or left a loading flag set, so it decides the page was fetched. The gift-code list has the same paging pattern, so the fix should cover both, not just patch history. On failure, the page counter and loading state need to be put back so the same page gets requested next time. Moving the user to page 3 would skip rows.

The test should pin this down. Load 20 rows, make the next history request fail, and scroll down. Wait until page 2 is sent and the count is back to 20. Then reply with 20 rows, scroll up a little, and scroll down again. The list should reach 40 rows, and exactly two requests with page 2 should have been sent. That shows the retry asks for the same page instead of skipping ahead, and that it doesn't send the request twice.